The start screen's splash and countdown logic is hard to follow and maintain because it calls its libraries through short, unclear names: a one-letter interval source, a preferences accessor read as `y.a().f(...)`, a Glide target whose callbacks are `c` and `d`, and a request option called `h`. Nobody can tell at a glance what each call does. This code, and the other screens that use the same helpers, should call the libraries' public APIs by their normal names. Behaviour must stay the same: the one-second countdown, downloading and caching the splash image, and the fallback background.

Here is what this activity does today. On start it begins a countdown with `l.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and feeds each tick to `onCountdownTick`. It then fetches the splash picture and shows any cached one. When the fetch succeeds, it compares the stored "img_path" preference with the server's path. If they differ, it loads the new image through Glide into an anonymous target. That target's `c` callback sets the drawable on `binding.image`, saves the bitmap under riceStart/splash_123.jpg in external storage at quality 90, and records the new path. Its `d` callback only calls super. `showCachedSplash` loads the saved file, with `R.mipmap.bg` passed to `h`, when both the file and the stored path exist. Otherwise it removes the key.

Nothing here is broken in behaviour. The trouble is legibility. From the call sites alone I can't tell that `f` reads a string, `k` writes one and `m` removes one. I also can't tell which Glide target base `g_2` is, or that `h` is the error fallback. That makes every change to the splash flow risky.

My plan is to use the real public names: SPUtils for `getString`, `put` and `remove`; RxJava's `Observable.interval`; Glide's `SimpleTarget` with `onResourceReady(Drawable, Transition)` and `onLoadFailed`; and `error(R.mipmap.bg)` on the request. I could instead write a local wrapper or add comments around the odd calls, but that only adds another layer. The other screens being updated alongside this one, HomeFragment, RiceFormActivity and RiceAngleActivity, move to the same SPUtils, SizeUtils, Observable and okhttp3 names, so doing the same here keeps the codebase consistent. I choose `SimpleTarget` over a target that forces an `onLoadCleared` override. It matches the two callbacks the code already has, so nothing new has to be decided about clearing.

Edge cases need care so the semantics hold. The comparison calls `.equals` on the stored value, so `getString` must return an empty string rather than null when the key is missing. If it does, a fresh install still takes the download branch. If the server path is null, the comparison still fails and the download branch runs, as now. The cast to `BitmapDrawable` can fail for some image types, but that sits inside the existing try/catch, so it stays harmless. The `onLoadFailed` override just delegates to super, and I keep it as is. The countdown must stay on the main-thread scheduler with the same zero delay and one-second period.

Beyond this file, the imports have to resolve against the RxJava 2 `io.reactivex` package and Glide 4's `request.target` and `request.transition` packages. The remaining screens that use the same helpers also need the same treatment, so that the unclear imports can go away entirely. I still need to check that nothing else in the project depends on those old names.

A test should pin down the observable behaviour. With empty preferences, a successful fetch sets the image, writes splash_123.jpg and stores "img_path". A later launch with the file present loads it into the image view, falling back to `R.mipmap.bg` if the load fails. A missing file with a stored path clears the key. And the countdown callback fires immediately and then once per second on the main thread.